Runners can record a workout, but there is nowhere in the tab screens to look back at the runs they have already saved. They want an exercise history screen, reachable like the other tabs, that lists past runs and their details so progress can be reviewed over time.

TabActivity drives its screens from an enum whose entries pair a title string with a Fragment class: RECORD, RED, SETTINGS (which has no fragment), EXERCISE and the others. Exercise history gets its own fragment class, and that class has to be registered here. I don't want a special case in the activity, so I'll add an EXERCISE_HISTORY entry after EXERCISE and point it at the new fragment, keeping the same title-and-class shape the other tabs use. It needs a new string resource, tab_exercise_history, and the import for the fragment.

Anything that uses the enum's ordinal or iterates over values() will now see one more entry. That probably needs a look wherever tabs are built or chosen, for example if an intent selects a tab by index. The test should open TabActivity on this tab and check that the fragment shows seeded runs. It should cover today, last week and an older month, plus runs with and without GPS or heart-rate data.